The panel refresh-rate policy keeps listening to the game mode, screen resolution and night mode settings after it has been stopped. Once stopped, those settings changes can still run its handlers and change the panel rate. Starting the policy again registers a second set of listeners on top of the old ones. Stopping the policy should end all of its settings listening, including for screen resolution. Then a stopped policy stays quiet, and a stop followed by a start leaves exactly one active listener per setting, the same as a fresh start.

In the start path, the policy gets the content resolver and builds a GameModeObserver and a GameFpsObserver as local variables. It registers the first on gameModeKey and the second on screenResolutionKey. On AMOLED panels it also builds a local NightModeObserver for nightModeKey. Because these are locals, nothing keeps a reference to them. The stop method removes the pending handler messages and calls setFps(appArgs.dfps), but it has no way to unregister these observers. They stay attached to the resolver and keep running on PemCore's handler after stop, and each restart adds more. The class already has a screenResolutionObserver field, which stop also never unregisters.

My fix is to make the three observers fields next to screenResolutionObserver and assign them in the start path instead of declaring locals. I'll add a small helper that unregisters an observer through PemCore.appContext's content resolver only when the observer is not null. Stop calls it for all four observers and then sets the fields to null. Clearing them means a second stop does nothing, and a later start fills them with new instances. The null check matters because nightModeObserver is only created when isAmoled holds, and screenResolutionObserver is probably registered elsewhere and may be null. One case still needs a look: when resolver is null in start, the game observers are created but never registered, so stop would unregister observers that were never registered. That is probably harmless, but I want to confirm it.

A test should start the policy, stop it, change the game mode, resolution and night mode settings, and check that no handler runs and the rate stays at appArgs.dfps. A second test should run start, stop, start, change a setting once, and check that the policy reacts exactly once.